The consent failure listener used when loading the consent form has an unclear, meaningless name (`a_2`, with a field `a`). That makes the consent flow hard to read and maintain. It should carry a descriptive name, and every caller should keep working the same way.

In `onConsentFormDismissed`, `ConsentDismissListener` reloads the consent form through `UserMessagingPlatform.loadConsentForm`. It passes a `MainCallbacks` with tag 3 and a failure listener built as `new a_2(12)`. That class implements both the form-load and the info-update failure interfaces. It only logs the `FormError` message along with its integer tag, and nothing reads a result. The names tell a reader none of this, so I am renaming the class to `ConsentFailureListener` and its field to `tag`. The log text and behavior stay exactly as they are.

This is a plain rename, so the real work is making sure no reference is missed. The same `a_2(12)` call sits in `MainCallbacks`, and `ActivityMain` builds one with tag 13 for `requestConsentInfoUpdate` using the fully qualified name. Those call sites need the same update. Other classes named `a_2` in other packages are a separate concern and must not be mixed up with this one. Compilation is the main check, plus a simple test that each failure callback logs its tag.